The moment module's access-token helper is hard to read and easy to break. It hardcodes the login-success broadcast action as a string literal, so a typo or rename here could quietly stop listeners from getting the new token. A local variable also has a one-letter name. This should be tidied with the module's other cleanup, and behaviour must not change.

Today, when the token bridge call succeeds, AccessTokenUtils passes the token JSON to the callback. It then sends a local broadcast through SimpleLocalBroadcastManager with the action written inline as "login_success.moment.taptap.action". Any receiver has to repeat that exact text. I want the sender to use the action name from the moment module's Constant object so both sides share one definition. Before relying on it, I still need to check that Constant.TAP_MOMENT_LOGIN_SUCCESS_ACTION holds exactly the same string. I also need to find every receiver that matches on this action, because a mismatch would silently stop the login-success notification. The token payload under the "token" key stays as it is.

In the failure path, the parsed "data" object is held in a variable called e, which reads like an exception. I'll rename it to failure. The logic stays the same. A missing "data" object returns early, getString("error") still throws when the key is absent, matching ignores case, and an empty errors list never logs out. A test should confirm that the broadcast action string is unchanged, and that logout happens only on a case-insensitive error match.